The practitioner detail screen's loading is wired straight to a repository and a navigator. It does not fit the practitioner-info building blocks now used around it: the body reads a state holder from the view model, the fragment handles back navigation itself, and the resource import points to the wrong package. Loading, failure handling and publishing should go through those shared pieces.

Today DetailViewModel takes a PractitionerRepository and a Navigator. Inside the effect it launches a child coroutine that collects source.loadPractitionerInfo(title), calls source.show with title and subtitle on error, and calls source.publish for each practitioner. The body composable expects owner.stateHolder.uiState, and the fragment now navigates up with findNavController. So the view model needs a public stateHolder and no longer needs a navigator. Its source becomes a PractitionerInfoController, and I fix the R import to fr.galrelor.R.

For the load I reuse the existing LoadPractitionerInfo use case rather than keeping a bespoke repository method. Its invoke takes a FlowCollector, so wrapping it in a flow builder and passing the builder's receiver emits the fetched Practitioner. Errors go to an error handler built from the controller, with title as the practitioner id and subtitle as the name. Collection goes to a collector object bound to the controller. The launch stays a child of the effect, so a change of title still cancels a load in progress. A test should check three things. A successful fetch updates the state holder. A thrown fetch reaches the handler with title and subtitle. Changing the title drops the earlier load.